The ring countdown views and the title bar read their XML attributes by hard-coded position within their styleables. Reordering or adding an attribute in a styleable silently feeds the wrong value into a field, for example a colour read as a stroke width. Attribute reading should stay correct however the styleable declarations are ordered.

In CountTimeRingView the constructor calls obtainStyledAttributes with R.styleable.CountTimeView. It then pulls values at raw positions: 0 for the background colour, 2 for the ring colour, 4 for the stroke width, 1 for the inset, 5 for the progress colour and 6 for the max seconds. The only thing tying these numbers to real attributes is a comment warning that the styleable order must match. The generated index constants, such as R.styleable.CountTimeView_ctv_ring_color, already hold each attribute's position. Using them removes the ordering dependency, so the comment can go too. I'm reading each field by name rather than reordering anything. That should keep today's mapping, assuming the current order lines up as I expect, for example ctv_padding at 1 and ctv_ring_width at 4. That assumption still needs a check against the attrs file.

The same pattern appears in CountTimeView, which shares the CountTimeView styleable, and in CommonTitleBar's readAttributes. I'm fixing all three together. In CountTimeView the text size comes from ctv_ring_text_size. I keep the defaults as they are: strokeWidth stays at 2 px, and backVisible falls back to true when the attribute is absent. A useful test inflates a layout with each attribute set to a distinct value and checks the fields. Reordering the styleable should then leave those values unchanged.